NewsAtlasActivity still plugs into the image-preview base class through untyped getMPresenter/setMPresenter overrides. The setter casts whatever presenter it is handed to NewsAtlasContract.Presenter, so a wrong presenter compiles and only fails at runtime. Other news screens are moving to a typed presenter contract. This screen should follow, so that only a NewsAtlasContract.Presenter can be installed, with no cast at runtime.

Right now the activity extends BaseImagePreviewActivity with no type arguments. It overrides getMPresenter to return the presenter field as a BaseMvpPresenter, and setMPresenter to cast the incoming presenter to NewsAtlasContract.Presenter. The KDoc on the field even warns that the cast needs the new presenter to implement the contract. The base classes are being made generic over a view type and a presenter type, and they expose mPresenter as an overridable property. Sibling screens such as NewsAtlasCommentReplyActivity, NewsCollectFragment and SearchHistoryFragment are converted the same way, so this activity has to pass NewsAtlasContract.View and NewsAtlasContract.Presenter as type arguments.

I keep the existing protected presenter field, which defaults to NewsAtlasImpl(). mPresenter becomes a property that reads and writes that field, so code in this class that uses presenter keeps working. NewsDetailActivity instead declares mPresenter with an initializer, but a delegating property is less disruptive here. I also rewrite the KDoc, since the cast it describes goes away. A test should install a presenter through mPresenter and check that presenter returns that same instance. The compiler now rejects a presenter of the wrong type, which the old runtime cast could not do.